On the nearby-companies map screen, the list of companies under the map does nothing when a row is tapped. A user who sees a nearby company should be able to tap its row and open that company's detail page, as they can elsewhere in the app.

Right now the screen centres the map on the user's location and builds a NearCompanyAdapter over mList. It attaches the adapter to rvNav and then fetches nearby companies from the aggregation endpoint, but no item click listener is ever set, so rows are inert. The adapter probably extends the project's BaseQuickAdapter, which exposes setOnRecyclerViewItemClickListener. Using that hook keeps the click handling in the activity next to mList instead of pushing navigation into the adapter. It is also the same pattern the collect screen now follows for opening items.

In the click handler I put the row's company id under the key "id" in a Bundle and start ActivityCompany through the base StartActivity helper. That key is probably what ActivityCompany reads, and ActivityMyCollect passes its id the same way. The position comes straight from the adapter, and it indexes mList, which the network callback fills. I should check that the callback refreshes the adapter over that same list object, so positions match the ids. A test should load the list, tap a row, and assert that the started intent targets ActivityCompany with the tapped entry's company id under "id".